The generated data-binding classes for music share tracks and related layouts are hard to read and no longer line up cleanly with the adapter code. They call text adapters through one-letter method names that give no hint what they do, and they reach the view adapters through a class name that no longer fits. Text size is also routed through our own adapter class instead of the framework one. I want these bindings to call clearly named adapter methods, keep behaviour exactly as it is, and compile cleanly against the current adapter classes and view models.

Right now the track binding's bind pass reads a handful of view-model values under dirty-flag masks and pushes them into views. Under 0x301 it reads `trackVm.isEnabled()`. In the shared block it sets the title view's text via `TextViewBindingAdapter.b`, and it toggles the hover tooltip and sets the subtitle's top margin through `ViewBindingAdaptersKt`. The circle radius goes through `ConstraintBindingAdapter`. Under 0x200 it applies a dimension-based text size to both text views with `TextViewBindingAdapter.a` and attaches the root click listener once. Under 0x281 it sets the subtitle text with `b` again. Under 0x203 it sets the divider's tooltip.

The trouble is naming. I can't tell from `a` and `b` which one sets text from a source and which sets a pixel size. `a` is really a plain text-size setter, which is what the framework's own text view adapter already provides. So I'm pointing text-size calls at `androidx.databinding.adapters.TextViewBindingAdapter.setTextSize`, and text-from-source calls at a descriptively named method on our adapter. The view adapters get called through `ViewBindingAdapters` rather than the `Kt` facade name. For the enabled flag, I'll read the view model's `getEnabled()` accessor instead of `isEnabled()`. I still need to check that the track view model exposes it under that name.

Our project's `TextViewBindingAdapter` is already imported and shares a simple name with the framework class. Java has no import aliasing, so I'll fully qualify the framework class at each text-size call site rather than juggle imports. I considered keeping the short names and adding comments, but that leaves every caller dependent on remembering what `a` means. Renaming at the call site is cheaper and self-documenting.

Behaviour must not move. Every mask stays as it is: 0x301, 0x241, 0x200, 0x281 and 0x203. The listener is still attached only under 0x200, and each view gets the same value it got before. The same substitutions have to happen in the sibling bindings. `SizedLabelBindingImpl` needs its text size sent to the framework adapter and its gravity, margin and corner-radius calls moved to `ViewBindingAdapters`. `MediaCardBindingImpl` needs its title text set through the source-aware method and its tooltip calls moved over. `MusicShareBindingImpl` needs the same treatment, and its overrides and comments should read `executeBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. Other bindings probably reference `ViewBindingAdaptersKt` too, and a project-wide search should catch them.

A test should bind a track and run the pending bindings. It should then assert:
- the title and subtitle text match their sources;
- both text sizes equal the resolved `DimenIds.textSize` dimension;
- the title's hover tooltip is enabled only when the subtitle source is non-null;
- the divider tooltip is off when the track is null;
- the root view has a click listener after the first full pass.

A clean compile with no remaining `ViewBindingAdaptersKt` references is the other check.